When the web app offers a file for download, such as an exported CSV or a JSON backup, the Android app shows the system save dialog with the right name and type, but nothing actually gets written to the place the user picks. The user ends up with an empty file or no file. Downloads should save the page's content into the chosen file under its suggested name. Unnamed downloads should still fall back to the default backup name and JSON type. Right now users cannot export their data.

Right now the download listener ignores the URL. It builds an ACTION_CREATE_DOCUMENT intent with the file name from the content disposition and the mimetype, then calls startActivity. Nothing waits for the result, so the app never learns the chosen document and never writes any bytes. The web app's downloads are probably data: or blob: URLs, and those can only be read from inside the page. So the native side cannot fetch them itself.

My plan is to have the page read the URL with a synchronous XMLHttpRequest through evaluateJavascript. I pass the URL in with JSONObject.quote so it is escaped. The callback gets back a JSON-encoded string, or null when the read fails, and I decode it with JSONTokener, keeping the value only if it is a String. I store that text and the file name in pendingBackupJson and pendingBackupFilename, then start the intent through backupFileLauncher. That launcher probably already writes the pending text to the returned URI, so the download path reuses the existing backup-saving flow instead of adding a second one. If launching fails, I clear both pending fields and show a toast.

Separately, webAppReady arrives on the JavaScript bridge thread, so I wrap handleWebAppReady in runOnUiThread and update the web.post comment to match. In the test I start a data:text/csv download, check that the evaluated script contains the URL, and feed the callback "a,b". Then I assert the intent's action, title and type, register an output stream for a chosen URI, return RESULT_OK, and expect "a,b" in that stream. A second download with no name returns "null" and should still propose the default JSON backup name.